The class every product query and analytics call goes through in com.google.gson.internal.bind is named j_2. That name says nothing about its role, so callers are hard to read. It should carry a descriptive name that reflects its role as the analytics dispatcher, with every reference updated.

Right now this collection-loading method builds its product selection with new j_2(3).p(new ResultVisitorTarget(26, query)). The same call appears in the product detail activity, the search filter activity, the theme-3 category fragment and the recommendations builder. EventDispatcher.getInstance() returns j_2.w(), and its Javadoc already calls it the shared kind-6 dispatcher. The existing test class is named AnalyticsHubTest, so AnalyticsHub is the natural name. It is better than something query-specific, because the class also holds k, P, H and q for tracking and Graph requests.

This is a pure rename. Constructor arguments, method names like p, w and k, and the query text stay exactly as they are. I have to update the imports, the Javadoc mentions in RecommendationsQueryBuilder and EventDispatcher, and the Kotlin test, which calls both statics and the constructor. The existing test, which parses the product selection as GraphQL, should still pass unchanged. A full compile will catch any reference I miss.